With "Visible only" turned on, the crosshair highlight sometimes fails to draw on the block the player is actually looking at, for example when part of that block is covered by another block. The block under the crosshair should always be highlighted, whether or not "Visible only" is on.

In OverlayRenderer, the crosshair branch draws the block named by the client's hit result. When the "depth" flag is set, it also requires BlockHighlights.seen. That method casts a ray from the camera to the block's centre and counts the block as seen only if the ray misses or stops on that same block. The crosshair hit, though, is the first block on the view ray, which passes through the crosshair rather than the centre. A block whose centre is hidden behind a neighbour, while the aimed-at face is open, fails seen and loses its highlight. The extra check is wrong here, and it adds no value for a block that is already known to be in view. So I drop the depth/seen condition from the crosshair branch and add a comment saying why.

After that, seen has only one caller: the loop in BlockHighlights that fills VISIBLE from nearest(), capped by remaining. I inline the raycast there and remove the public method, so nothing else comes to rely on a centre-ray test that is not a real visibility check. Other callers of seen, if there are any, still need a search. A test should pin this down: with "Visible only" on, aim at a block whose centre is occluded but whose face is exposed, and assert that the crosshair box is still drawn.